Picking images has a few problems. Saved bitmaps are named only by month, day and time to the second, so two saves in the same second, or on the same date in different years, get the same name and overwrite each other. Uri-to-path resolution also fails in common cases. Images picked through the system document picker don't resolve to a real path. File Uris with escaped characters such as spaces or non-ASCII names return the still-encoded text. A Uri the document-ID lookup can't handle crashes the caller. We want unique names, correct paths, and a null path instead of a crash.

Right now saveBitmapToLocalPath names the file with the pattern MM-ddHH:mm:ss plus .jpg in context.filesDir. That has one-second resolution and no year, so rapid successive saves, or a save on the same date a year later, produce the same name. I'll add the year and milliseconds, giving yyyy-MM-ddHH:mm:ss.SSS. A counter or random suffix would also work, but the timestamp is already the naming scheme here and the comment says it exists to avoid duplicates. Milliseconds make collisions far less likely, though not impossible. Colons stay in the name as before, since the existing pattern already uses them.

In the dispatch `when`, file Uris go to getRealPathFromUri_Byfile, and every content Uri goes to getRealPathFromUri_Api11To18. Document Uris have the content scheme, so they never reach getRealPathFromUri_AboveApi19, which is the only path that understands document IDs. I'll add a DocumentsContract.isDocumentUri check ahead of the plain content branch. Branch order matters here: the document check has to come before the scheme check. isDocumentUri exists only from API 19, so the minSdk still needs a look. I'm probably leaving the final fallback branch as it is.

getRealPathFromUri_Byfile cuts the text after "://" from uri.toString(), which keeps percent-escapes. Wrapping the result in Uri.decode gives the real filesystem path.

In getRealPathFromUri_AboveApi19, the call to getDocumentId and the split(":")[1] run before the try. A non-document Uri therefore throws to the caller. I'll move all of the setup inside the try so the existing catch turns failures into a null filePath. I still need to check what the catch clause actually catches. An ID with no colon raises an index exception, and if the catch is narrower it will still escape. Non-media document providers such as downloads probably yield an ID that matches nothing in MediaStore, and the result is null.

Tests should pin down:
- the saved file name matching the new pattern
- a file Uri with an encoded space resolving to the decoded path
- a document Uri being routed to the API 19 handler
- a non-document Uri passed to that handler returning null instead of throwing